The group info panel misbehaves in three ways. The QR code shown to others is built from the server's raw connection string, not from the group currently being hosted, so it may not describe the group people are joining. The QR image comes out the wrong size, scaled too large, compared with the dimension set in resources. Member entries are placed straight into the scrolling container, not into the row that is meant to hold them, so the list does not lay out or scroll as designed. The panel should show a QR for the current group at the intended size, with members listed in a scrollable row. The view must also follow the app's package moves for chat state and device types.

Right now `setGroupInfo` builds the QR text with `BitOps.encode(ServerManager.getInstance().core.connectInfo)`. It re-encodes only when that string differs from `lastQrContent`. The QR should instead carry the group the server currently hosts, so I will encode `core.currentGroup` through `BitOps.encodeGroup`. The `lastQrContent` comparison stays, so the bitmap is still rebuilt only when the encoded group text changes. The comment above it needs to say that the source is the current group, not connectInfo.

The size bug comes from a double conversion. `DisplayUtil.getDimenOffset(R.dimen.group_info_qr_width)` probably already returns pixels, and the code passes that through `dpToPx` again, which inflates the bitmap. I will use the `getDimenOffset` result directly as both width and height for `QrCodeGenerator.createQrCode`. I still need to confirm that `getDimenOffset` really returns pixels on every density.

For the members, `usersLayout` is probably a scroll view whose first child is the LinearLayout meant to hold one inflated `group_member` view per device. Calling `removeAllViews` and `addView` on `usersLayout` throws away that inner row and stacks members directly in the scroller. I could change the field's type or look the row up by id. A small public `usersRow()` accessor that returns `usersLayout.getChildAt(0)` as a LinearLayout keeps the field as it is and lets other code reach the row. Visibility toggles and `invalidate` stay on `usersLayout` itself. The empty-users path, taken when `groupInfo` is non-null, must clear the inner row too, so stale members don't show after the group empties. The cast assumes the layout XML keeps a LinearLayout as the scroller's first child, so I need to check that resource.

Alongside this, the imports move to `app.chat.ChatState`, `app.device.Device` and `app.device.DeviceDefaults`, matching the package changes elsewhere. Tests should pin down four things. The QR text must equal the encoded current group and must not be regenerated when the group is unchanged. The bitmap's width must equal the dimension value. N users must produce N children inside the inner row and none directly under `usersLayout` beyond that row. A repeated call must rebuild the rows and must not duplicate them.